In the settings screen, the webhook row refers to the Material 3 Switch by its fully qualified name, while every other composable in the file is imported. This inconsistency makes the row harder to read. The row should use an ordinary import like its neighbours, with no change in behaviour.

Today `WebhookRow` lays out the webhook URL, a Switch bound to `webhook.enabled` whose `onCheckedChange` calls `onToggle()`, and a delete button. Only the switch is written as `androidx.compose.material3.Switch`. The other Material 3 pieces used here, such as `Text`, `TopAppBar` and `CircularProgressIndicator`, come in through imports at the top of the file. Nothing is wrong at runtime; the long name is just noise in an otherwise tidy row.

I'll add `androidx.compose.material3.Switch` to the import block next to the other material3 imports, and shorten the call site to `Switch(...)`. I keep the arguments exactly as they are so toggle behaviour doesn't change. Before relying on the short name, I need to confirm nothing else in the file or its imports also defines a `Switch`, since a clash is probably why it was qualified in the first place. No test is needed beyond the file compiling; any existing UI check that the switch reflects `enabled` and fires `onToggle` should pass unchanged.